Our preference lookups open SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private to understand the access level. Every getSharedPreferences call, in this CMDB activity and across the other screens, should state the private mode by name so intent is obvious and consistent.

In this activity the TELLEVIA_USERTYPE preferences are opened with mode 0. The TELLEVIA_USERTYPE_SAVE value is then read, falling back to "iit", and only logged under "Role:". The literal 0 equals Context.MODE_PRIVATE, so behaviour is already private. The problem is readability. A bare 0 hides the intent, and it invites someone to paste in a different number later without noticing. Because the class extends Activity, the inherited constant MODE_PRIVATE can be used directly without a qualifier or import.

I am not changing the file names, keys, defaults or logging, so stored data stays compatible and the "iit" fallback is untouched. The same substitution has to be made everywhere getSharedPreferences is called with 0: the URL, user type, request ID, username and other files in the other activities. I should search the whole project so none are left. There is no behavioural test to write, since the values are identical. A build plus a search for remaining mode-0 calls confirms the change is complete.